AnalyticsLogsViewModelTest, like a couple of other view-model tests, runs on the plain JVM. Dispatchers.Main tries to reach android.os.Build there and fails to load. That failure then breaks every Robolectric test that runs after it in the same JVM, so unrelated suites fail depending on test order. These tests should run without poisoning later ones.

Right now AnalyticsLogsViewModelTest has only @OptIn(ExperimentalCoroutinesApi::class) and uses @Before/@After hooks, which probably swap Dispatchers.Main for a test dispatcher. It runs under the default JUnit runner. When Dispatchers.Main is touched outside Robolectric's sandbox, it looks for android.os.Build, which does not load. Per the comment I'm adding, that failed load then stays broken for every Robolectric test after it in the same JVM, so the damage lands on other classes, not this one. I could try to keep the Main dispatcher from being touched at all, but the simplest reliable fix is to run the class inside the sandbox with @RunWith(RobolectricTestRunner::class).

I'm also setting @Config(application = android.app.Application::class) so Robolectric uses a plain Application and not whatever the module would otherwise supply. The same annotations and comment go on EpgLiveEventsViewModelTest and ViewModelStateTest, which have the same problem. The test bodies stay as they are. What to check is that a Robolectric test running after these classes in the same JVM still passes.